The import block in the safe chest GUI button message class is out of order: the Forge network helper and the byte buffer import sit in the middle of unrelated imports. Tidy the imports into a consistent grouping so the file reads cleanly and the build stays unchanged.

Right now, SafeChestGUIButtonMessage imports NetworkHooks and FriendlyByteBuf between SimpleMenuProvider and Player. That breaks the otherwise package-sorted flow of the import list. The code works. The imports simply look hand-inserted, and the next person editing this message class will probably trip over the ordering or add duplicates. I only want to move them. FriendlyByteBuf goes with the other net.minecraft.network imports, right after BlockPos and before Component. NetworkHooks goes after the net.minecraftforge.fml imports, so the Forge block stays together. No import is dropped or added, so nothing in the class body changes.

I am not removing either import even if one looks unused. The class extends IntsMessage and takes part in menu opening and buffer handling, and both imports probably stay in use there. I haven't checked the class body, so that still needs a look. No test can pin down import order. The only check is that the project still compiles and the safe chest button still opens its menus.